The field names in the lockscreen activity do not match the types they hold. The ScreenContext is stored in a field called lockscreenElements, the LockscreenRoot in elementLoader, and the ConfigManager in screenElementRoot. The loop over TaskIntent objects names each item "element". Anyone reading the code is pushed toward the wrong idea, most of all by screenElementRoot, which holds a config manager and not a root. Please rename these fields and the loop variable so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps three collaborators in fields whose names point to other types. The ScreenContext from lockscreenCache.getScreenContext() lives in lockscreenElements. The LockscreenRoot, which gets setActivity, onCommand("pause") and onCommand("resume"), and updateBattery, lives in elementLoader. The ConfigManager built in setElementVariables, loaded from the theme's lockscreen.config and queried in getElement through getTask, lives in screenElementRoot. The worst of these is that last one, since a ConfigManager is called a "root" while the real LockscreenRoot sits in a field called a "loader". Inside setElementVariables, the loop over configManager's tasks calls each TaskIntent "element", which repeats the same mix-up.

The cause is naming only, and the fix is to make each field name follow its type: screenContext, lockscreenRoot and configManager. The loop variable becomes task. I am choosing names taken straight from the type names rather than something more descriptive. These objects are single per activity, so the type name is already clear, and it also follows how the cache getters already read (getScreenContext, getLockscreenRoot). I am keeping the parameter name "root" in setElementVariables and the public method name getElement as they are. getElement carries @Override, so it comes from an interface and renaming it would reach beyond this file. The parameter is local, and changing it would only grow the change without helping much.

All the fields are private, so the rename stays inside this class. I need to update every use: the declarations; the onCreate-style setup where the cache is read; the FLAG_SHOW_WALLPAPER condition that calls hasLoadedElements; the null-guarded pause and resume commands; onBatteryChanged; getElement; and the clearing of all three fields in cleanUp. In setElementVariables the field is assigned, then tested with loadFrom, then read through getVariables and getTasks. If loading fails it is set to null. I have to rename all of those uses at the same point so none still refers to the old name.

There are two edge cases, and both are about keeping behaviour, not changing it. First, the null checks on lockscreenRoot in the pause, resume and battery paths must stay, because cleanUp sets the field to null and onBatteryChanged is called from the battery monitor. Second, getElement must still return null when configManager is null, which happens after a failed loadFrom or after cleanUp. The order of statements in cleanUp and the Log.d text stay the same.

There are no changes outside this file. Because the fields are private, nothing else can use them by name. I should still search the project for reflection or string references to the old names, just in case. A quick look for leftovers of lockscreenElements, elementLoader and screenElementRoot within the file will show that the rename is complete, and the compiler will catch anything I miss.

For testing, this change should not alter any observable behaviour. If tests exist, they should check that the following still hold. getElement returns the task from the config when lockscreen.config loads, and null when it doesn't. Task properties are still written into the screen context variables under the "name", "package" and "class" keys. Pause and resume still forward their commands to the root, and battery updates still reach the root. After cleanUp, calling these paths does not throw.